After the market list screen is restored, for example after rotation or process recreation, refreshing a tab does not update the list the user sees. The quotes reload on some other object, so the visible page shows stale data. Refresh should always update the page that is actually on screen.

Today MarketListPagerAdapter builds one StockListFragment per title up front and hands those to createFragment. refreshFragment calls loadQuotes on fragments[position]. That only works while the pager shows those same instances. When the host fragment is restored, FragmentStateAdapter probably brings back its own saved pages through the child fragment manager and never calls createFragment for them. Our list then holds detached instances, and the refresh goes nowhere visible.

Rather than rebuild the list on restore, I'll ask fragment.childFragmentManager for the page it shows. FragmentStateAdapter tags pages as "f" plus the item id, so I look up "f${getItemId(position)}" and cast it safely to StockListFragment. If no page is found, for example before the page is attached, I fall back to fragments[position]. The bound check against fragments.size stays, and I'll update the doc comment. A test should recreate the host and check that refreshFragment reaches the restored page.